The drawer test that adds a product to the cart from the product detail page uses its own hand-written steps to bring the "add to cart" button into view and tap it. The product detail tests tap buttons on the same scrolling page in a different way. The drawer test's version only waits until the button's top edge stops moving between two checks. It never confirms that the button is wholly on the screen before the finger lands. Both test files should tap a button on this page in one shared, reliable way, so the drawer test taps only once the button is fully shown and still.

In the drawer test, the add-to-cart step first idles the looper 2100 ms, because AbextView drops a click within 2 s of the last one. It then draws the detail window onto a canvas and calls requestRectangleOnScreen on the button. It draws again and repeats until the button's y position in the window matches the previous round, and then calls tapOnScreen. Two weaknesses stand out. A stable y says nothing about whether the whole button is visible. And requestRectangleOnScreen only scrolls as far as needed, so the button can end up at an edge, where a late picture or answer shifts it off the screen. Meanwhile, ScrapDetailActivityTest keeps a private tap helper that does better. It scrolls nestedView so the button sits in the middle of the page, then idles. It requires getGlobalVisibleRect to cover the button's full width and height, with the same rect on two rounds running.

I will move that helper into the shared screen utilities, next to tapOnScreen and tapWhereDrawn, and have both test files call it with the page and the view. One detail from the drawer test's version has to come along. The page scrolls on as it is drawn, through NestedScrollView.computeScroll, so the shared helper should draw the decor view on every round. Without that, the scroll never settles the way it does on a real screen. Once the inline steps are gone, the drawer test no longer draws the detail activity itself. Its frame() extension then only serves MainActivity, and I will narrow its receiver to MainActivity.

Calling the same helper keeps the tests' meaning unchanged. After the tap, the drawer test still waits until the cart holds two items, and the detail tests still check add, buy now and removing the restriction.